The external sorter plugin no longer fits the project's reworked core API. Progress reporting, the way trace data is fetched from the application context, the row and column accessors, the field naming on sort runs, and the type used for index entries have all changed shape elsewhere, but the sorter still targets the old forms, so it no longer builds. I want the sorter brought in line with the current core so that measuring, run building, merging and index writing work exactly as before, with the same sort order and the same on-disk index layout.

The sorter walks through a fixed pipeline: measureColumns, buildRuns, mergeSmallRuns or mergeLargeRuns, mergeChunks and writeIndex, each reporting through a progress listener. buildRuns asks the singleton AppContext3 for the table, reads it in blocks of readSize starting at offset, resolves the key column, and for sortMode 2 the secondary key column, by name in the block's column set. It then copies each row's integer keys, its global row index and a reference to the row into the next free sort buffer. writeIndex scans the merged file, groups consecutive equal key pairs into one entry holding a count and firstRow, keeps them in a PairLookup, and writes them after a version number and an entry count.

Every one of these steps touches types or calls that the core has since replaced. The listener interface now goes by ProgressListener. Trace data is reached directly from the context instead of through the database wrapper, and a block is filled by loadRange rather than query. The block type exposes its column set as getHeader, its size as getCount and its rows through get, and the row type changed name too. Run objects carry their location in filePath instead of path, and the index entry type has been renamed. I'm changing signatures and call sites to match and leaving the algorithms alone. Adding an adapter layer that keeps the old names alive would mean two vocabularies for the same data, and the core rework was meant to retire the old ones.

Two spots need more care than a simple rename. The current row type has no row-reference accessor, so the last argument to the buffer's set becomes the row's values object. I have to check what that parameter of the sort buffer's set is declared as, and whether anything downstream reads it as a row handle or only carries it through. If it does get read, the buffer class probably needs adjusting alongside this. Second, PairLookup.values() no longer hands back an ArrayList, probably a plain Collection now, so I copy it into a new ArrayList of index entries before writing. The loop only iterates and uses size(), so the copy keeps the written count and entries unchanged.

The edge cases stay as they are, and I need to keep them that way. The secondary key index stays -9999 unless sortMode is 2. The global row index is still i + offset, so a final partial block still maps correctly. A single run is still moved straight to mergedPath, now taking its source from the run's filePath. mergeLargeRuns still skips positions where findJ reaches runs.size(). The index file still starts with version 1000, and each entry still serializes through its own write method, so existing readers of the index format are not affected as long as the renamed entry type writes the same fields in the same order. That is worth confirming when I look at it.

Beyond this class, whatever drives the sorter must now hand in the current listener type, and any other code that reads run paths or builds index entries under the old names has to follow. The buffer's set signature needs the check above.

A test should sort a small trace table with known keys, once on a single key and once with sortMode 2, using block and buffer sizes small enough to force several runs and a large merge. It should then check that the merged order is right, that each index entry's count and firstRow match the input, and that the entry count at the head of the index file equals the number of distinct key pairs. A table that fits in one run should cover the move path.